The global function registry in GlobalFunctionManager takes its key as a parameter called `str` in `registerFunction`, `registerFunctionForce` and `get`. That name says nothing about what the string is, so anyone reading the class, or seeing the parameter in an IDE hint, has to work out from the bodies that it is the function's name. Please give the parameter a name that states its meaning in all three methods. Registration, override logging, lookup and dispatch behaviour must stay exactly the same.

All three methods use one string parameter as the key into `this.functions`. In both register methods it is checked with `containsKey`. If it is already present, it goes into the level-5 log message "Global function named '...' has been override.", and it is then used in `put`. In `get` it is the lookup key. In each method it is also placed into the `Object[]` handed to `$ipChange.ipc$dispatch` when `AndroidInstantRuntime.support` returns true. The parameter means the global function's name in every one of these places, so `name` is the plain choice.

I keep this to a pure rename and leave the duplicated bodies of `registerFunction` and `registerFunctionForce` alone. The comment says they behave the same, and merging them or changing the override handling would alter behaviour, which is not the goal. Java parameter names are not part of the method signature, so callers and overriders are unaffected. The string ids passed to `support` and `ipc$dispatch` ("697400758", "1620340949", "-840109953") and the order of the array elements must stay exactly as they are. The dispatch target probably relies on that order: `this`, then the name, then the function where there is one. The log message text also stays identical, with only the variable behind it renamed.

Every occurrence must be renamed, including the one inside the dispatch arrays. A missed one would fail to compile because `str` would no longer exist. Tests should still confirm nothing moved. Registering then calling `get` returns the same instance. Registering a name twice keeps the latest function and logs the override message at level 5. `registerFunctionForce` behaves identically, and `get` on an unknown name returns null from the map.